Visibility calls across the reader and pay code pass raw integers such as 8 and 0 to setVisibility, and comments have to explain that 8 means GONE. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants so their intent is obvious without a comment.

In PayContainerFadeOutListener, onAnimationEnd hides the multi-chapter view and the back button by passing the literal 8 to setVisibility. It also sets the title to "购买本章". The class Javadoc carries a parenthetical, "8 is View.GONE", only to decode that literal. I'll swap both literals for View.GONE and import android.view.View, since the file currently imports only Animation and PayContainerView. Once the constant names itself, the parenthetical is noise, so I'll drop it. I could keep the numbers and improve the comments, but comments drift and the constant is checked by the compiler.

Behaviour doesn't change: View.GONE is 8. The title text and the order of the three calls stay the same. The same cleanup goes through the sibling listeners and runnables, including PayContainerFadeInListener, the ternaries choosing between 0 and 8, and comments like "0 is VISIBLE and 8 is GONE". No new test is needed beyond existing ones still passing. At most, a check that both views end GONE after onAnimationEnd.